The referral programme tab has no earnings calculator. Users cannot see what referring executors and customers would earn them at their level. Under the programme tab, users should be able to set executors, income per executor, customers and budget per customer, and see the total the server estimates for their level.

ReferralViewModel already sends referral calls through repository.api.request with the service methods, for example deleteLink returning ApiResult<JsonElement>. Nothing asks the server for a commission estimate, so the calculator sliders have no number to show. I'm adding a calculate method that takes a CalculateBody, encodes it to a JsonObject and posts it through a new FeedService.calculate (POST referral/calculate). The result is typed as ApiResult<JsonObject> so the screen can read the "total" field. The service takes JsonObject bodies, as updateSettings does, so I encode with Json.encodeToJsonElement and cast the result. The serializer cast needs an unchecked-cast suppression.

On the UI side, an EarningsCalculator composable re-runs the call from a LaunchedEffect keyed on the four slider values. It shows a total only on ApiSuccess when "total" parses as a number; otherwise it shows none. A test should check that the body's field names match what the server expects and that a non-numeric or missing total shows nothing.